The catalog config endpoint currently answers any authenticated caller who names an existing warehouse, even one with no roles or rights on that catalog. Callers with no access to a catalog should be refused at config time, and granting them a catalog role should make config succeed.

Today the config handler only checks that a warehouse is given and that a catalog with that name exists under the root entity, using lookupEntityByName. It then returns a ConfigResponse to whoever asked. That leaks which catalogs exist and lets a principal bootstrap a client for a catalog it cannot use. I want to resolve the warehouse through the entity manager's resolution manifest for the calling principal, so the roles are known. If none of the activated roles is a catalog role, the caller has to pass authorization for GET_CATALOG on the resolved catalog. A principal holding any catalog role on it still gets through as before. Missing catalogs still yield NotFoundException. A blanket GET_CATALOG check would be simpler, but it would refuse ordinary catalog users who hold no management privileges.

In the test I pin down the transition. A fresh principal with only a principal role gets 403 from config. After a catalog role is created and assigned, it gets 200. The external catalog test also needs changing, because the ungranted client now fails during client construction rather than on listNamespaces.